Drivers can attach their own notes to tour stops and to amounts, but not to transfers. They should also be able to write a note on a transfer and have it stored locally, the same way stop and amount notes are, so it is kept and can be shown later.

The UserNoteRepo interface today covers only two kinds of note. Delivery notes are keyed by stop id and amount notes by amount id. Each kind has load, delete and saveOrUpdate operations, and the doc comment describes a save that updates the existing note for an id or inserts a new one. Transfers have no counterpart, so a note on a transfer has nowhere to go. I am adding saveOrUpdateTransferUserNote, taking a TransferUserNote keyed by transferId. The implementation copies the amount-note pattern: look the note up with selectTransferUserNoteByTransferId, update its text with Clock.System.now() as the new timestamp if it exists, otherwise insert it. That keeps the "one note per id" contract in the interface comment rather than adding a separate insert path.

UserNoteRepoImpl needs TransferUserNoteQueries injected, so whatever builds it, probably the DI setup, has to pass it. The TransferUserNote table and its queries also need to exist, and State gets a transferUserNotes map for the UI. I am adding only the save operation for now; load and delete for transfers can follow. A test should check that saving twice for the same transferId updates the one row instead of creating a second one.